Form fields that carry a numeric range don't behave correctly in ADDComposite. Reading such a field assumes it is a text box, and writing a value to it does nothing useful. There is a second problem with spinner (enum) fields: when a form loads its data, setting their value from code marks the form as changed, as if the user had edited it. Range fields should read and write their numeric value. Loading data into a form should leave it clean, so only real user edits count as changes.

Today, when a value is read for field types 1, 2 or 3, the code casts the view straight to EditText and returns its text. Fields with a range are built as NumberPicker, so that cast is wrong for them. I'll check for NumberPicker first and return its current value as an integer string. Writing needs the same branch in setValue. Right now a NumberPicker falls past the ImageView case into the generic handling. I'll call setCurrent with the parsed integer and skip null or empty values so a blank record doesn't throw. A non-numeric string would still fail in parseInt. That probably needs a look at what the server can send for these fields.

The dirty-marking issue comes from onItemSelected. Only the first selection event is ignored, through DataTag._isInstantiated, which is meant for spinner setup. After that, any selection marks the composite dirty, including the one fired by setSelection inside setValue. A listener flag that is turned off and back on around setSelection won't work, because the event arrives later, asynchronously. So I'll store the position being set in code on the DataTag (-1 means none) and treat an event for that position as not dirty. That position stays recorded, so a later user pick of the same position also won't mark dirty. Since the value doesn't actually change, that is acceptable.

Tests should cover three things: reading and writing a NumberPicker-backed range field round-trips the number; loading a form with an enum value leaves it not dirty; choosing a different spinner position afterwards does mark it dirty.